The share screen crashes when the server's share settings don't include WeChat. Opening it then fails before anything can be shared. Without a WeChat entry, the screen should still open and keep working for the other targets, like Tencent. Choosing WeChat or Moments should only show the usual "not available" toast instead of crashing.

Right now ShareActivity picks weixinShareInfo out of the server's share list in a loop. Right after the loop it calls weixinShareInfo.getAppid() to build the WXAPI and register the app. If the list has no WeChat entry, weixinShareInfo stays null and onCreate throws. I'll only create and register api when weixinShareInfo is non-null. Every later use of api then has to handle a null api. sendToWeinxin already computes one flag from api.isWXAppInstalled() and api.isWXAppSupportAPI() and falls back to a toast when it's false. Adding api != null at the front of that check keeps a single path. A separate early return would mean a second message to keep in sync. Short-circuiting also guards the later weixinShareInfo.getWebPageUrl(), because api is non-null only when weixinShareInfo is. Other uses of api or weixinShareInfo in this class still need a look.

MineActivity builds its WeChat sign-in api the same way, so it needs the same guard before its install check. A test should open the share screen with share settings that have no WeChat entry. The screen should open without crashing, and tapping either WeChat target should only show the toast.